The payment method choice screen only lets the user pick from methods they already have. When the account still has methods it could attach, there is no way to reach the add-method list from this screen. The user has to back out of checkout to add one. The choice should end with one extra row whenever attachable methods exist, labelled with the screen's attach text. Tapping that row should open the add list with those methods, as the other payment screen does. When nothing can be attached, no such row should appear.

Today `onAvailabilityChecked` runs the payment methods use case and keeps only `paymentMethods` from the resulting `TransactionStatus`. It drops Samsung Pay unless availability allows it, then shows either the methods or the selected/no-valid row. `showMethods` maps each method to a `PaymentMethodItem`, marks the selected one as default, and then starts the eGift balance checks. The same status probably also carries `attachablePaymentMethods`, but the screen throws it away, so it cannot offer the add flow at all.

First I keep the attachable list. I store it on the presenter as `attachable`, defaulting to empty, and read it from the same status before filtering the methods. It has to live on the presenter and not as a local, because the later click handler needs it to open the add list. If the result is not a `Success`, or the status lacks the field, `orEmpty()` leaves it empty. That means no add row and nothing stale from an earlier load.

Next, `showMethods` appends one `PaymentMethodItem` after the mapped methods, and only when `attachable` is non-empty. The row is a `USPaymentMethodViewModel` with `NEW_PAYMENT_METHOD`, and its display text comes from `view.getAttachButtonText()`. I build it with the same long constructor, mask value included, that the other screen uses for the add row. That keeps the row looking and behaving the same. Because it is appended after the default marking, it is never marked selected. Its enum is not eGift, so the balance checks built from `rows` skip it. When `updatePaymentMethods` runs again with balances, the add row should still be there, and the test's assertions rely on that. The empty path through `showSelected` gets no add row. That matches the task's scope, though it may be worth a second look later.

For the click, I could reuse the `NO_VALID_PAYMENT_METHOD` early return, or treat the new row as a regular selection. Treating it as a selection would hand a fake method to `saveCard` and close the screen, which is wrong. Instead, right after the no-valid check, a `NEW_PAYMENT_METHOD` row calls `navigator.setPaymentOptions(attachable)`, then `navigateWithPolicy(true, BackstackPolicy.REGULAR)`, and returns. The choice screen is not closed, so backing out of the add list should land on the choice again. I still need to confirm that `true` means the add destination in this navigator. I also need the `BackstackPolicy` import.

The class doc comment needs one more clause for the last row: it appears only when methods can still be attached, it opens the add list with them, and its label is the attach text.

The journey test should pin down the order: eGift, eGift, card on file, then the new-method row, with the two eGift balances present and only the first row marked default. A follow-up test could tap the last row and check that the add list opens with the attachable methods while the flow's selected method stays unchanged. I am refactoring the test helpers (`choice`, `methods`, `tap`) so that test is easy to add.